Toast checks in the safety-screen tests are fragile. Each one taps a control and then reads whatever toast is latest. That can pass on a stale toast left by an earlier step, or miss a toast that comes late. Each check should prove the expected toast came from that tap.

Right now SafeTest taps tv_set_face and waits until Screens.latestToastText() equals "人脸信息采集失败！". It then taps tv_bind_vx and asserts at once that the latest toast is "请先安装微信！". The first form can't tell a fresh toast from one that was already on screen. The second form needs the toast to be posted synchronously during the tap. The same pattern appears in PayTest and KzktTest. So rather than patch each spot, I want one helper, Screens.toastAfter(expected, action). It runs the action and waits for that exact toast to appear after it. PayTest passes its own waiter so it can keep its longer idleUntil(30).

In SafeTest I wrap both taps in toastAfter and keep the explanatory comment on the face tap. The rest stays unchanged: the wx_auth preference write, the pause/resume, and the wait for "解除绑定". The helper has to be written in Screens, and the sibling tests move to it in the same change. The test should pin down that each toast is caused by its own tap, including the WeChat one, which until now relied on an immediate read.